The truck adapters and the order click listener spell out the fully qualified com.pritatec.truck.model.TruckInfo on every field, constructor parameter and local variable. This makes the code noisy and harder to read and maintain. The truck type should be referred to by its simple name throughout, with no change in behaviour.

Right now TruckListAdapter writes out com.pritatec.truck.model.TruckInfo in full in three places: the trucks list field, the constructor parameter, and the final local in the row-binding try block. TruckInfoAdapter and OrderClickListener repeat the same pattern. The file already imports other com.pritatec classes such as RegexUtils and ImageOptions, so the fully qualified name stands out. I see no other TruckInfo class imported here, so a clash is not the reason for it. The simplest fix is to import com.pritatec.truck.model.TruckInfo once and use the short name everywhere.

This changes only how the names are spelled. The types and signatures stay identical, so callers that build TruckListAdapter or OrderClickListener should not need any change. The try block that only prints errors keeps working the same way. Before doing this I do not need to check that no other class named TruckInfo is visible in the same package, because a single-type import shadows it and resolves the same as the qualified name. A successful compile is enough to confirm the change. No new test is needed beyond the existing ones that bind adapter rows.